Several activities use names that break Java conventions or hide their meaning. In the home screen, the static `back_pressed` field uses snake_case and `setToolbarTitle` takes a bare `s` parameter. They should follow standard camelCase and say what they hold. Nothing should behave differently; the goal is code that reads clearly and passes style checks.

The home activity keeps `back_pressed`, a static long holding the time of the last back press. `onBackPressed` compares it plus `TIME_DELAY` against `System.currentTimeMillis()` to decide whether to exit or show the "Press once again to exit!" snackbar. It then records the current time on every press. The name is snake_case, unlike the rest of the class, and `setToolbarTitle(String s)` gives no hint of what `s` is. I'm renaming these to `backPressed` and `title`. Both are private, so only this file needs the updates. The strict comparison, the timestamp update and the snackbar text all stay exactly as they are.

The same cleanup applies to other activities. `matchId` becomes `playerId` in PlayerDetailsActivity. The `IS_MINI_SERiES_HEADER_PRESENT` typo gets fixed, and its "mini-series" key value stays the same. `DELAY = 0000` becomes `0`, `YPlayer` becomes `player`, `b` becomes `wasRestored`, and `app_installed` becomes `appInstalled`. No behaviour changes, so no new tests are needed. The existing double-press exit behaviour should still hold.